The match lineup screen has to keep loading its lineup by the current match's id once MatchActivity exposes that match as a Kotlin property rather than a getter method. Without this, the project no longer compiles and the lineup tab cannot be reached.

In initData, MatchLineupFragment casts its host to MatchActivity. It calls getBean().id and passes the result to mPresenter?.queryMatchLineupDetail. MatchActivity is probably being rewritten in Kotlin with bean as a property. A Kotlin caller cannot call a Kotlin property's accessor as getBean(), so this call site stops compiling. The fix is to read the property directly with .bean.id. It costs nothing, and it matches the Kotlin access style the rest of the project is moving to. PlayerInfoFragment (playerId) and TeamInfoFragment (teamId, in both of its places) need the same change.

Behaviour stays the same. The cast still throws if the host is not a MatchActivity, and the request is still sent before the lateinit adapters are assigned, as the comment warns. I still need to check whether bean can be null or uninitialized on the Kotlin side when initData runs. A test should open the lineup tab inside MatchActivity and confirm that the presenter receives that match's id.